The two-finger gesture handling in ManImageTouchListener is hard to follow because its locals have cryptic names: spc, sc, newRot and dash. The same rotation step in WomanImageTouchListener already uses clearer names such as newRotation. We want these names to say what each value means: the current finger distance, the scale factor, the current angle and the rotation delta. A reader should not have to puzzle out the pinch-zoom and rotate logic. Behaviour must stay exactly the same.

In the branch where pointerLimit is 7 and two pointers are down, the touch handler does the following. It reads the current finger spacing into spc and resets matrix from savedMatrix. If spc is over 10, it divides spc by getZoom to get sc and scales around startPoint. When matrixValues is non-null, it reads the current angle into newRot and stores it through setLastDistance. It then subtracts startAngle from getLastDistance to get dash and rotates around the view centre. The names spc, sc, newRot and dash hide intent. dash is the worst, because it reads like a dash offset, not an angle. I'm renaming them to newDistance, scale, newRotation and rotation. newRotation already appears in WomanImageTouchListener, so the two listeners will read alike.

Storing an angle through setLastDistance and reading it back with getLastDistance is also confusing. Renaming those accessors would reach into EditMainActivity and its other callers, though. I'll leave them alone for now and flag them for a later look. This is a pure local rename. The 10f threshold, the order of matrix operations and the pivot points all stay untouched. The existing comments about ratios and the rotation delta still fit the new names. A test should pin down that a pinch then returns the same matrix as before. For example, spacing 200 against a starting zoom of 100 should give 2× around startPoint. A two-finger turn should rotate by the current angle minus startAngle around the centre.